The TIL (transaction isolation level) argument of ConnectCatalog behaves badly at its edges. Leaving it out entirely crashes the thread. Passing it empty ends the thread instead of going on with READ UNCOMMITTED as the message says. An unrecognised value exits without leaving the rendezvous, so other threads can be held waiting. Missing or empty should mean READ UNCOMMITTED and keep running. An invalid value should end cleanly and release the other threads.

Right now `til` is dereferenced with `equalsIgnoreCase` without a null check, so a missing TIL throws. An empty TIL prints "Transaction isolation level not specified - using READ UNCOMMITTED", calls `syncPoint.leave()` and returns. That contradicts its own message, because the thread never uses that level. An unrecognised value logs the error and returns without `syncPoint.leave()`, unlike the other early exits. The rendezvous is then left with a participant that never arrives.

My plan is to normalise a null `til` to "" before the comparisons so absent and empty are treated the same. The empty branch should only print and log, then fall through with `isolationLevel` at its existing default, which is presumably READ UNCOMMITTED; I should confirm where it is initialised. The invalid branch should call `syncPoint.leave()` before returning. I prefer the null normalisation over adding a separate null branch because it reuses the existing empty-string path. Tests should cover three cases. A null TIL and an empty TIL should both proceed to the later argument checks with READ UNCOMMITTED. A bogus value such as "X" should return and still release waiting threads.